The photo viewer reaches its layouts, view IDs, animations and strings through hand-kept holder classes in a `gallery` package (`Ids`, `Layouts`, `Anims`, `PhotoStrings`), not through the library's generated `R` class. The agreement dialog and the scanner do the same with their own holder packages. These lookups sit beside the real resources and have to be kept in step with them by hand, which is fragile. The plugin's code should refer to its resources directly under the library's own `R`, so that a renamed or missing resource fails at compile time and the indirection is gone.

Right now `PhotoViewer` gets every resource through classes imported from a `gallery` package. In `initViews` it finds views with `Ids.topBar`, `Ids.positionText`, `Ids.infoText`, `Ids.viewPager`, `Ids.downloadButton` and `Ids.shareButton`, and inflates each page from `Layouts.photoItem`. `toggleControls` loads `Anims.topOut`/`topIn` and `bottomOut`/`bottomIn`. The download path shows `PhotoStrings.downloadFinished` as a toast and builds its progress dialog from `PhotoStrings.downloadTitle` and `downloadMessage`. `onCreate` inflates `Layouts.photoViewer`. None of these calls is wrong in itself. The trouble is the extra layer: each constant mirrors a real resource, and that mirror has to track the XML by hand.

The cause is the same in all three features I'm touching, the photo viewer, `Agreement` and `Scan`. Each one carries its own holder package (`gallery`, `agreementres`, `scanner`'s `ScanBools`/`ScanStrings`) where the generated `R` class should be. The library is `com.lt.plugin`, and `IScan` is imported from it, so I'm assuming the generated class is `com.lt.plugin.R`. If a holder ever points at the wrong value, or a resource gets renamed, nothing catches it until runtime. Switching to `R` makes the Android build check those references for me.

I could keep the holders and just rebuild them from the resource files each time. That still leaves two sources of truth, so I'll drop them. The edit in `PhotoViewer` itself is mechanical. I replace the four `gallery` imports with `com.lt.plugin.R` and map each camelCase constant to the snake_case resource name: `R.id.top_bar`, `R.id.position_text`, `R.id.info_text`, `R.id.view_pager`, `R.id.download_button`, `R.id.share_button`, `R.layout.photo_item`, `R.layout.photo_viewer`, `R.anim.top_out`/`top_in`/`bottom_out`/`bottom_in`, and `R.string.download_finished`/`download_title`/`download_message`. The control flow stays as it is. The `showDownload`/`showShare` checks, the empty-caption check in `toggleControls`, and the end-of-list dismissal in the download routine keep their existing conditions.

The snake_case names are my guess at what the XML files are called. Before building I have to confirm that each of them exists in the library's res folders with exactly that spelling and type. The strings in particular need checking: `download_title` and `download_message` go to `MaterialDialog.Builder.title`/`content`, and `download_finished` goes to `Utils.toastRes`. All three need to be string resource IDs, which the old holder probably already were. In `Scan`, `ScanOptions` stays imported from `scanner`, so only the bool and string holders go there. If the `gallery`, `agreementres` and `scanner` holder classes are no longer referenced anywhere else, they probably should be deleted too. I still need to check for any leftover callers.

A subtler risk comes from the resource namespace. If the library's `R` class ends up with a package other than `com.lt.plugin` (because of its manifest or namespace setting), the import won't resolve. I'll check the module's namespace configuration. And if two merged modules define the same resource name, the app's `R` will resolve to one of them. A plain name like `content` (used in `Agreement`) or `top_bar` could clash, so that's worth a quick search.

For tests: opening `PhotoViewer` with a couple of items should inflate `photo_viewer` and one `photo_item` per item. The download and share buttons should be gone when those options are false. Tapping a photo should run the top animation, and the bottom animation only when the caption isn't empty. Running a download to the end should show the progress dialog with the right title and message, then dismiss it and show the finished toast. The agreement dialog and the scan permission path should each get one smoke check for the same lookups.